The test helper that wires the data layer by hand holds its DataModule in a field named appModule2, right next to a real AppModule field called appModule. Anyone reading or extending the helper sees two fields that look like the same thing and has to check types to learn which module feeds each factory. That makes mistakes easy when adding repositories or migrations. The module field should have a name that says what it is, matching how the app's component builder and its initialize method refer to the same module. Behaviour must stay exactly the same.

DataGraph builds the data-layer object graph for tests by hand. It creates an AppModule named appModule, a DataModule named appModule2, and a MigrationModule named migrationModule. It then passes appModule2 to nearly every factory. That covers the file manager, the OkHttp client, the database, the DAOs, the APIs, the repositories, and the file managers handed to the migrations. Only CommonPrefsFactory and SharedPreferencesFactory take the real appModule. So the numbered name hides a real split. Two module types feed different halves of the graph, and the names suggest one module and a copy.

The same confusion runs through the component code. In AppComponents the Builder keeps the DataModule in a field called utilModule. The private initialize method takes it as a parameter named appModule2. So one module goes by two names across the builder, the component and this test graph, and neither of them says "data". I want one name, dataModule, matching the type, used everywhere the DataModule instance travels.

I considered two other options and turned both down. One was renaming only this test helper. That would leave the builder and initialize still saying utilModule and appModule2, so the split would just move. The other was folding the DataModule providers into AppModule so a single name would be enough. That changes the module structure and what each factory expects, which is far more than a naming fix should touch. A pure rename keeps every factory call, argument order and DoubleCheck wrapping exactly as it is.

The risk in a rename like this is a missed reference, and the compiler catches that, because any leftover appModule2 would fail to resolve. The quieter risk is swapping appModule and dataModule by accident, since both are module arguments at the same positions. CommonPrefsFactory and SharedPreferencesFactory must still get appModule, and everything from FenmevioFileManagerImplFactory onward except the migration factories must still get dataModule. The factories are typed, so a swap would probably fail to compile too. I'll still check each site by eye.

Field order matters in DataGraph, because the fields are initialised top to bottom. dataModule has to stay declared before fileStorage, httpClient and database, which read it in their initialisers. I'm only renaming in place, so that order doesn't change. In AppComponents the initialize comment warns that moving a provider assignment above its dependency hands a factory a null. I leave the order of those statements alone and change only the identifier. In the Builder, the null check that defaults the module to a new DataModule stays as it is, and the field is passed to AppComponentImpl in the same third slot. Beyond these, I still need to search the project for other uses of utilModule or appModule2, in other test graphs or generated-looking helpers, so the naming really is uniform.

Nothing new needs testing here, because behaviour is identical. The existing tests that use DataGraph should keep passing unchanged. That means the repository, DAO and migrationManager accessors still build, and the migration set still holds its five providers. One thing worth pinning down, if it isn't covered already, is that the graph uses a single DataModule instance and a single database provider. For example, two DAOs from the same DataGraph should share the same database. That would catch a future edit that quietly makes a second module.